The scanner test class already has helpers that build iBeacon and Eddystone advertisement bytes, a known beacon UUID, and a way to deliver a fake advertisement through the scan callback. A new test of SDK-level monitoring and rules lives in a different package. It needs to drive the scanner with fake sightings too, but it cannot reach these helpers. They should be usable from other test packages so that the advertisement-building logic is not duplicated.

In ScannerTest, UUID_TEXT, iBeacon(uuid, major, minor), eddystone(frame...) and advertise(address, record, rssi) are all package-private static members. That is enough for tests in the scanner package. The new MonitoringTest sits in the root com.zensadex.beaconstac package and wants to static-import these four members, so Java access rules block it. I could copy the byte-building code into a shared support class, or move it into the existing SdkTestSupport. Copying would mean two definitions of the iBeacon and Eddystone frame layouts that could drift apart. Moving the helpers would touch every call site in ScannerTest for little gain. Making the four members public is the smallest change, and it keeps a single definition. The method bodies stay exactly as they are: advertise still resolves the adapter's remote device, parses the record and feeds the ScanResult to the registered callback. The other fields of the class stay private.

Driving MSBLEService from these sightings probably exposes some nulls. accountBeacons in MSBLEService and tags in MSBeacon are both declared without an initial value, so code that reads them before they are filled could hit a null. Giving both an empty collection at declaration removes that risk. MonitoringTest itself should check that entering the beacon at ENTRANCE or CHECKOUT produces scanned and camped callbacks and the matching rule. ScannerTest should keep passing unchanged.